The series request code that loads, deletes, edits and adds series creates its `VolleyApiClient` by explicitly casting itself to `ResponseCallback2` each time. The class already implements that callback, so the casts add noise, trigger redundant-cast warnings, and suggest the class is not really a callback. I want those four client creations to read plainly, passing the manager itself, with no change in behaviour. The same overload must be chosen, and the same URLs, tags, params, body and trailing request-type values must be sent. Responses must still come back to this manager.

Each of the four request methods builds a `params` JSONObject with `accessToken` and `idCentro`. Each then does `new VolleyApiClient((ResponseCallback2) this)` and calls `requestJsonArrayBody` with its own URL, tag and body. The trailing int is 0 for the read, 1 for delete and new-serie, and 2 for edit. The class header lists `EditSeriesPresenter` and a callback interface whose name starts with `ResponseCallba`, probably `ResponseCallback2`. If so, the cast is a no-op upcast. The compiler already knows `this` is a `ResponseCallback2`, so the cast only adds clutter and a lint warning.

The cleanup is to pass `this` directly in all four places. I leave everything else in those calls alone: URLs, tags, params, the `buildSeriesParams`/`buildSeriesParamsFor` bodies, the request-type ints and the `idTgCustom` resource. The one risk is overload resolution. An explicit cast can be load-bearing when `VolleyApiClient` has several constructors taking different callback interfaces and the class implements more than one of them. Dropping the cast could then make the call ambiguous, or quietly pick a different constructor. Before settling on this, I still need to check which constructors `VolleyApiClient` declares and which callback interfaces this manager actually implements. If it implements only `ResponseCallback2`, or the client has a single matching constructor, removing the cast is purely cosmetic. Otherwise I would keep the cast. No other file should need to change, since no signatures move.

There is no new behaviour to test, so the check is mainly that the project compiles cleanly with the casts gone. A test worth having would build the manager and trigger the load, delete, edit and add paths against a fake client or request queue. It should confirm that each request is sent with the expected tag and request type. It should also confirm that the response and error callbacks still reach this manager's `ResponseCallback2` methods. That pins down that the same constructor, and so the same callback dispatch, is used as before.